The GPS status screen draws the right sky plot and signal bars, but the code that draws them is misleading. The value that scales a satellite's distance from the dial centre is read through a getter called "id". The value used as the compass angle is called "signal". The value that fills the signal-strength bar is called "elevation", and the comments repeat these wrong meanings. Anyone who changes this screen is likely to break it. The channel getters and the comments should say what each value really is, elevation, azimuth and SNR, and what appears on screen must stay exactly the same.

In the marker placement, the screen takes (dialDiameter/2-8), multiplies it by getChannelId(), divides by 90, then multiplies by the sine or cosine of Math.toRadians(getChannelSignal()). So the "id" is really an elevation in degrees and the "signal" is really an azimuth, with 0 pointing up and angles increasing clockwise. The bar below fills getChannelElevation()*barMaxHeight/100 from the bottom, so that value is really an SNR-like percentage. The arithmetic is correct. The names in GpsTracker are wrong, and their backing fields (keyCode, repeatDelay, extraFlags) give no hint of the right meaning.

I will rename the getters to match how the values are used. I will not swap which getter feeds which calculation, because that would change the drawing. The names become getChannelElevation for keyCode, getChannelAzimuth for repeatDelay and getChannelSnr for extraFlags. I will update this screen and its comments to match. The math stays as it is, including the integer division done before the multiply by sin or cos. The catch is that the name getChannelElevation survives but now returns a different field. Any other caller that used the old getChannelElevation for bar height would still compile and quietly show the wrong value. So every use of the three getters across the project still needs a check, and each one must move to its new name in the same change. The requirement that advanceToActiveChannel returns true before any getter is called stays as it is.

A test should fix the current output so the rename is shown to change nothing. A radius of 40 with elevation 45 must still give an offset of 20 along the azimuth direction. An SNR of 50 with barMaxHeight 24 must still give a fill 12 pixels high. The test should also confirm that each getter returns its intended underlying field.